On the "应用下载" (app download) screen, the back arrow sits in the wrong title-bar slot and does not act like the back arrow on other pages. When the recommended videos arrive, the top gallery should fill with them. Both should work so the screen behaves normally.

Right now initImageLoader puts R.mipmap.icon_back in the left-icon slot through setLeftIcon. The home screen uses that same slot for its menu toggle. The other back-arrow pages, such as AboutUsActivity and AdviseActivity, use setLeftSecondIcon and call finish() on R.id.left_second_btn. So I move the arrow to the second slot. I still need to check that this activity's onClick handles left_second_btn and closes the screen.

The gallery is filled by bindVideoGallery, which sets the switchIndicator total to the list size and resets its index to 0. But when GameRecommendHandler gets message 150, it calls activity.refreshRecommend(activity.videos), not bindVideoGallery. The handler is a separate class, so bindVideoGallery cannot stay private. I make it package-private final, the same way GameKindsActivicy.showBanners is declared, and point case 150 at it. A test should check that message 150 with a non-empty videos list sets the indicator total to its size, and that tapping the arrow finishes the activity.